The payment and login library uses Java 8 language features: lambdas in the payment, login and HTTP classes, and default methods on the token listener interface. A host app that compiles at an older Java language level cannot use the library as it is; builds fail inside our sources. We want the library to build and run under Java 7 language rules without asking host apps to change their compile options. Alipay and WeChat purchases, login, registration and token refresh should behave exactly as they do today.

In PayManager today the Alipay path builds the signed order string, shows progress, and starts a thread from a lambda. That thread calls PayTask.payV2, then posts another lambda to the UI thread. A "9000" resultStatus stores subscribeExpire and calls onPaySuccess. Any other result calls onPayFailure with the memo, or with an empty string when the result is null. The WeChat path subscribes to HttpManager.post("pay/wxOrder", …) with two lambdas. The success lambda sends a PayReq when "data" is a JSON object. Otherwise it dismisses progress and toasts "msg", falling back to "支付请求失败！". The error lambda dismisses progress and shows that same fallback toast. None of this compiles at a pre-8 source level.

The fix that leaves host apps alone is to drop the Java 8 syntax from the library itself. A desugaring plugin or a note telling integrators to raise their compile options would also work, but it pushes the problem onto every host. So each lambda becomes an anonymous inner class. Threads and UI posts use Runnable, and Rx subscriptions use io.reactivex.functions.Consumer, which needs a new import here. Elsewhere the same pass turns the map in HttpManager.post into a Function and turns GetTakenImplLisener from an interface with default methods into a static class with public methods in place of the defaults. Any caller that implements that listener interface now has to extend it instead, and that still needs a look across the project.

Anonymous classes bring some Java 7 rules. Captured locals and parameters must be declared final. orderInfo already is, but activity, productType, callBack and api are also captured, so their declarations need checking and probably need final added. Inside an anonymous class, `this` means the inner object, which is why LoginActivity passes LoginActivity.this to TimeCount. In PayManager, the calls to now, months, dismissProgress and ToastUtils resolve to the enclosing class or to statics, so they are unaffected. RxJava's Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, and the bodies throw nothing checked.

A test should compile the module at source and target 1.7 with no lambdas or default methods left. It should then confirm that behaviour is unchanged. On the Alipay side, a "9000" result stores subscribeExpire and reports success, and any other result reports failure with the memo, or "" when the result is null. On the WeChat side, a reply with a data object sends the request. A reply without one dismisses progress and toasts msg or the fallback, and a network error dismisses progress and toasts the fallback.